The family government-schemes fragment has fallen out of step with the code it relies on. It still sets the Yes/No listener on its input views by property assignment and reaches the family-details presenter through a `getPresenter()` call. Both forms need to match how the yes/no input view and `UpdateFamilyDetailsActivity` expose these now. The screen must keep working exactly as before. The NFSA answer still updates the family model. The scheme question still shows or hides the scheme picker. The dialog still reads the presenter's schemes, current selection and non-selectable scheme id.

Today `setupListeners` assigns `binding.inputNfsa.btnYesNoListener` and `binding.inputFamilyGovtScheme.btnYesNoListener` with anonymous `BtnYesNoListener` objects. Three places call `familyDetailsActivity.getPresenter()`: the dialog callback that copies `selectedGovtSchemes` into `tempGovtSchemeSelected`, the line that sets the dialog's `nonSelectableId` from `noneSelectableFamilySchemeId`, and `getFamilyGovtSchemes`, which returns `familyGovtScheme`. The presenter-facing getters in the update-house contract look the same as what the fragment uses, so the work is about call style, not behaviour.

The likely cause is that the yes/no input view now offers the listener only through a setter method. Kotlin will not treat a setter with no matching getter as an assignable property, so the assignment has to become an explicit `setBtnYesNoListener(...)` call. The activity probably exposes `presenter` as a Kotlin property now. In that case `getPresenter()` no longer resolves from Kotlin and property access is the form that works. The new personal social-security fragment already writes it this way, with `setBtnYesNoListener(object : BtnYesNoListener {...})` and `(...).presenter`, so I'll follow that pattern. I won't add a listener getter or a `getPresenter()` shim back to those classes just to keep the old syntax. That would widen their API only to serve call sites that are easy to update.

The listener bodies stay as they are: both `onYesClicked`/`onNoClicked` handlers, the `isNfsa` updates and the visibility toggles on `inputFamilyGovtSchemeValue`. Only the wrapper changes, and the closing brace becomes `})`. Other Kotlin callers of these two APIs still need a look for the same breakage. A test should check that tapping Yes/No on NFSA sets `isNfsa` on the live family model. It should also check that Yes on the scheme question shows the picker and No hides it, and that the dialog receives the presenter's non-selectable id and writes the presenter's selection back into `tempGovtSchemeSelected`.